LiveDeviceController shows its beauty, microphone and flash toasts through unreadable single-letter names: com.vondear.rxtool.b.a_2 with methods a, c and d. Nobody reading the code can tell which toast style each toggle shows, and this doesn't match the readable RxTool calls used elsewhere in the project. The calls should use RxTool's real, named toast API, and each toggle should keep showing the same kind of toast.

Right now every on/off branch in LiveDeviceController calls com.vondear.rxtool.b.a_2.c, .a or .d with an empty string. Enabling beauty or the mic calls c, and disabling calls a. The front-camera flash guard calls d and then returns early. In the flash branch, a is called when flashEnabled is true and FLASH_MODE_OFF is set, and c in the other case. These names say nothing about intent. Other code moving off these names in the same pass, such as SpectatorActivity, already maps a_2.c to RxToast.success. From that I read the a_2 methods as RxToast: c is success, a is error, and d is probably info, which fits the front-camera notice. The surrounding calls in other files also move to real names like OkGo.post, StringCallback and Response.body.

I'm only renaming each call to com.vondear.rxtool.view.RxToast with the matching method. I keep every branch, condition and side effect as it is. That includes the odd flash logic, where "enabled" sets FLASH_MODE_OFF and shows an error toast. That logic is a separate question and needs its own look. The toast strings stay empty. A check should confirm that each branch shows the same toast style as before: success when beauty or mic turns on, error when it turns off, and info on the front camera before the early return. It should also confirm that the class builds against the named RxTool API.